The turnover fragment's line chart still builds against a set of locally wrapped chart classes with unclear names. These include ChartData, ChartYAxis, LineChartData and the bare XAxis and LineDataSet types. It also calls methods with opaque short names such as O() and m(1500). This makes the chart setup hard to read and keeps it out of step with the other report fragments, which are moving to the MPAndroidChart API directly. I want this screen to use the standard MPAndroidChart types and readable method names, with no change to how the chart looks or animates.

Right now TurnoverFragment gets its chart types from the unnamed package: ChartData, ChartYAxis, ILineDataSet, LineChartData, LineDataSet and XAxis. The update path rebuilds the X-axis formatter and calls notifyDataChanged on the data. It then calls lineChart.O() before invalidate(). Setup calls lineChart.m(1500) right after setting the no-data text. Neither call says what it does, and the rest of the fragment already uses readable names like setDrawGridLines, setAxisMinimum and setValueTextSize. Sibling fragments such as the heart-rate, breath-rate and daily-heart screens are getting the same move to com.github.mikephil.charting, so this one should follow.

The fix is mostly a matter of matching each wrapped type to its library type. ChartYAxis becomes YAxis, XAxis and the line data set types come from the library packages, and ChartData<ILineDataSet> built from a LineChartData becomes a plain LineData. For the opaque calls, O() in the refresh path sits between data.notifyDataChanged() and invalidate(). DailyHeartFragment's resetChart uses that same order with notifyDataSetChanged(), so O() maps to notifyDataSetChanged(). The m(1500) call matches animateY(1500), which the heart-rate month fragment also uses after its own conversion. I'm holding the declared type of data to LineData rather than some generic ChartData form, because that keeps setValueTextColor and setValueTextSize available and matches the siblings.

DateAxisFormatter and TurnoverPresenter/TurnoverView stay in the unnamed package. DateAxisFormatter is passed into lineChart.getXAxis().setValueFormatter, so I need to check that it now extends the library's ValueFormatter. If it doesn't, this will fail to compile. The layout's chart view type also needs a look, so that getXAxis and getAxisLeft return the library types. The comment on axis behaviour still applies: the left axis stays disabled with a 0 minimum, and the right axis is enabled from 0, so both share a zero baseline.

A test or manual check should confirm the chart looks and behaves as before. The refresh path should redraw new hourly data with the updated date labels, not stale values. The first load should animate along Y for 1500 ms. The no-data text should still show when there is no data. Both Y axes should start at zero.